The binding classes set TextView text through several separate custom TextBindings helpers that live in different packages (textbinding, bindingadapters, adapters, app.databinding.text). The ValviTor type is also imported from inconsistent packages. Text binding should go through the standard androidx data binding adapter everywhere, and ValviTor should come from a single package, so the bindings stay consistent and easier to maintain.

In HeroSectionBindingImpl, executeBindings reads the summary data's title and link text. It then passes them to textbinding.TextBindings.setText for this.title and this.linkText. It also types viewModelSummaryDataItems as a list of sectiondata.ValviTor. Other bindings do the same job through different helper classes: bindingadapters.TextBindings, adapters.TextBindings, TextBindingAdapters and app.databinding.text.TextBindings. That duplication is the problem. I will route every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter, and type the items list as viewdata.ValviTor, matching what LinkCardBinding will import. The simpler path of fixing one custom helper would still leave several copies scattered across packages.

One edge case matters. Some bindings pass null on purpose to clear text, for example the radio button and cart item comments, so the androidx adapter has to handle null the same way; that still needs a check. The getItems return type must also match viewdata.ValviTor, and the other binding files and imports change alongside this one. A test should bind null and non-null titles and link texts and assert the resulting TextView contents.